The login screen's data binding no longer compiles against the login view model. The view model's LiveData accessors have been renamed: the phone field is now exposed as the phone LiveData getter, the password as the password LiveData getter, and the "save user" checkbox state as the remember-password getter. The binding class still calls getPhone, getPassword and getSaveUser. The binding needs to read the same three fields through the view model's current accessors, so that the phone, password and remember-password state keep flowing both ways between the layout and the view model.

The login binding reads three LiveData fields from the view model in two places. The first is the inverse-binding listeners, which push user edits back into the view model. The second is executeBindings, which registers those LiveData objects for observation at slots 0, 1 and 2 and pushes their values into the views. Both places call viewModel.getPhone(), getPassword() and getSaveUser(). The view model now names these accessors getPhoneLiveData(), getPasswordLiveData() and getRememberPassword(), so every one of those calls is broken. The same renaming is going on in the safe-check binding and in the binding base classes, which now hold an mViewModel field.

The fix is to swap the getter calls and nothing else. I am leaving the local names as they are: viewModelPhone, viewModelSaveUser, the JavaLangObjectNull flags, and the "read viewModel.saveUser" comments. Dirty flags and registration slots are keyed by index, not by name, so the save-user checkbox stays at slot 1, the phone at slot 0 and the password at slot 2. Renaming the locals would only create churn in generated-style code without changing behaviour. Each getter must be changed at both of its call sites. If the inverse listener and executeBindings read different getters, edits would be written to one LiveData while the view observes another.

The null paths do not change. When the view model is null, the listeners still skip the read, and updateLiveDataRegistration is still called with null so the previous observer is removed. Once the module builds, a test should check three things. Typing in the phone and password fields updates the LiveData the view model exposes. Toggling the checkbox updates the remember-password LiveData. Setting those LiveData values updates the views.